Reading a response body into a buffer can throw an `IOException`, but the enclosing method cannot declare it. A body that fails partway should fail the call with that same `IOException`, as the Kotlin code it mirrors does. It should not be wrapped or swallowed, so callers catching I/O failures keep working.

Inside the `try`/`finally` in `NetworkModule`, the response body is copied into a buffer. A new `ResponseBody` is then built from that buffer with the original `contentType` and `contentLength`, and the response is always closed in `finally`. The buffer read can throw a checked `IOException`, and the surrounding method's signature probably cannot declare it. Kotlin has no checked exceptions, so this path needs an explicit decision. Wrapping the exception in a `RuntimeException` or `UncheckedIOException` would change the type callers see. Anything catching `IOException` would then miss it.

I will catch `java.io.IOException` and rethrow it unchanged with a private generic `sneakyThrow` helper. I keep it next to `cnTopStart`, the same way the path-normalizing code gets its own copy. The `finally` still closes the response on failure. A test should use a body source that throws partway through. It should check that the call fails with that exact `IOException` instance, not a wrapper, and that the response is closed.